When the firmware version file fetched over FTP is malformed or unexpected, the firmware check crashes the app with an unchecked exception. A bad version file should instead be logged and handled like the other failures in these methods: null for the fetches, an error code for the update check.

Three methods in FtpFirmware wrap their FTP work in try blocks. Each catches IOException, and the third also catches another exception earlier that returns 1. The first two log "Other Error" and fall through to return null. The third logs under the "DebugMessage" tag and returns 2. Parsing the version file's contents can probably throw unchecked exceptions, such as a number format problem or an index out of range on a short or garbled file. Nothing catches those, so they escape and take down the caller. I'll add a RuntimeException catch after the IOException catch in each method. In the two null-returning methods it logs "Version file error" so that case can be told apart in logs. In the third it mirrors the IOException handling and returns 2. That way callers that already handle null or 2 need no changes.

I'm not going to guard each parse call separately. That would mean finding every spot that can throw, and the existing catch structure already sets the failure result for each method. One catch per method is the smaller change.

The catch order matters. RuntimeException doesn't overlap IOException, so placing it last compiles. It also leaves the earlier specific catches, including the one returning 1, still matching first, as long as none of them is itself a RuntimeException supertype. I should double-check that.

A test should feed a malformed version file and confirm the two fetch methods return null and the third returns 2, with no exception escaping.